After an app restart, re-reading the photo archive creates a second BILD_MOBIL record for a photo that is already stored, because only its file name is known by then. The same file should stay the same record, and no duplicates should pile up.

Right now the method behind fotoInBildMobil exits early with an empty string when there are no bytes. Otherwise it always generates a fresh ID through MXDelphiStrom.neueId() and inserts a new BILD_MOBIL row with the project, name, date, file, bytes and STAND 1. After a restart, MainActivity.fotosWiederEinlesen probably rebuilds its archive from the files alone and calls this method again for each photo. That call has no ID to pass, so every photo already on file gets a second record.

DATEI is the stable key the archive still has, so I look up ID_BILD_MOBIL by DATEI before inserting. If a row exists, I hand off to bildAendern with the new name and bytes, which probably also raises STAND, and return the existing ID. If no row exists, the insert path stays as it is. A test should rename a photo through bildAendern and then call fotoInBildMobil again with the same file. It should check that the original ID comes back and that alleBilderMobil() still holds exactly one entry.